The feature plots need each selected feature's value in every data file, and the files sorted into plot categories: by design factor level (main factor, optionally with a sub factor), by sample when replicates are averaged, or one per file. Today there is no shared way to get either, so every plot would sort and group files its own way. The feature-matrix code also stores matrix row and column indices as ints, but the matrix library returns longs. The wanted result is consistent values and categories that follow the chosen file order and design subset.

The class already builds feature sub-matrices. It maps each requested feature to a column with featureMatrix.getColumnForLabel and maps each file from getSortedFiles to a row. It then collects these sorted indices into lists typed List<Integer>. The UJMP matrix label lookups work in long indices, so those lists need to be List<Long>. I change the three declarations and leave the stream pipelines as they are.

The real gap is on the plotting side. A plot needs two things the class does not offer. The first is a value per data file for a given feature. The second is a grouping of files into ordered categories. I put both next to getSortedFiles because the grouping has to honour the same sort order and the same design-subset filtering the matrix code uses. Writing a second sorter in the plot panels would let the two drift apart.

For the values, the feature type decides the source. An IROAFeature with a parent bin takes the bin's feature for each file through getFeatureForDataFile. Any other LCMSFeature only has a value in its own data file. Files with no matching feature are left out rather than given zero, so callers can tell missing from measured. A LinkedHashMap keeps the caller's file order. I also take a DataScale argument so callers can already pass their scale choice. Since DataScale defines no scale yet, I return the total areas unchanged and say so in the comment.

For the grouping, I walk getSortedFiles for the method, sorting order and subset, and skip files that are not in the given collection. I guard against a null result by treating it as empty. The category rules are:
- When a main factor is given and the file has a parent sample, the category is that sample's level name, with " / " and the sub-factor level appended when a sub factor is given.
- Otherwise, when replicates are averaged and a sample exists, the category is the sample name.
- Otherwise it is the file name.

A missing level becomes "-" so such files still land in a category. ExperimentalSample keys its design cell by factor, and factors compare by name, so getLevel works with any factor object of that name. Categories keep the order of their first file because I use LinkedHashMap for both the grouping and the result. The PlotDataGrouping argument is accepted but not consulted in the body for now; the factors and the averaging flag decide the category. Two samples that share a name would probably merge into one category, which is worth checking against how sample names are assigned.

Elsewhere, the plot panels still need a look so they call these helpers instead of their own logic. Anything else that takes the column and row index lists may also need the long type.

Tests should pin down several cases:
- An IROA feature without a parent bin yields an empty map.
- An LCMSFeature yields exactly its own file.
- Files outside the given collection or the design subset are dropped.
- Category order follows the sorting order.
- The "main / sub" format and the "-" placeholder appear as expected.
- Files without a sample fall back to file names even when averaging is on.